The config save and load methods in PantheonClientConfig spell out the fully qualified java.nio.file.Path type inline. That makes them noisy and inconsistent with the rest of the code. They should use the plain Path name and behave exactly as they do now, reading and writing pantheon-client.toml in the config directory.

Both saveToDisk and loadFromDisk in PantheonClientConfig declare their local as java.nio.file.Path and resolve "pantheon-client.toml" under FMLPaths.CONFIGDIR. This is a readability fix, not a behaviour change. The type, the file name, the builder chains and the REPLACE write mode all stay the same. The same cleanup is being done in PantheonConfig for pantheon-common.toml, and in AtmosphereOptionsScreen for Component, so the three files match. Writing the short name only works if java.nio.file.Path is imported in this file. I need to check the imports, add it if it is missing, and make sure no other Path type is already imported that would conflict.

The comment ties the file name in the two methods together. I am not changing the name, so that constraint still holds. The only real risk is a compile error from a missing or clashing import. A successful build, plus a quick round trip of saving and then loading the client config, is enough to confirm nothing moved.